The authentication handler names its observer list and loop variables as if they held authentications rather than observers: the field is `userAuthentications` and each element is `userAuthentication`. The handler interface also names the parameter of `addUserAuthenticationObserver` and `removeUserAuthenticationObserver` `userAuthentications`, in the plural, though it takes a single observer. This misleads readers and IDE parameter hints. The names should say what the objects are: one observer per call, and a list of observers in the handler. Behaviour must not change in any way.

The handler keeps a plain `ArrayList` of `UserAuthenticationObserver<T>` named `userAuthentications`, and a second list, `userStateObservers`, for state listeners. After a successful login write it calls `onLogin(userAuthData)` on each entry, then `stateChanged()` on each state observer. After a successful logout it does the same with `onLogout(byUser)`. The state list and its loop variable are already named as observers. The authentication list is not: it reads like a collection of authentication records, and its loop variable reads like one such record. The interface makes it worse by naming the single parameter of add and remove `userAuthentications`.

This is a pure rename. I rename the field to `userAuthenticationObservers` and the loop variables to `userAuthenticationObserver`, which matches the existing `userStateObserver` pattern. In the interface I rename both parameters to `observer`, which is what the implementation's overrides already call it. Parameter names are not part of a Java method's signature, so implementors and callers need no changes. The field is private, so nothing outside the class refers to it.

I deliberately leave the semantics alone. Duplicate adds still cause duplicate notifications, and one remove still takes out one occurrence. Callbacks still must not change the list during iteration. The raw `UserAuthenticationObserver` type on the implementation's remove override stays as it is. Every existing test should pass unchanged. If coverage is thin, a useful test would register two observers, log in, and check that both got `onLogin` with the same data, then do the same for logout. That confirms the renamed loops still reach every observer.